The member-picker fragment keeps reacting to shared contact selection changes after its view is gone. Its observer stays tied to the hosting screen, so every visit adds another live observer that touches a dead view. It should stop once this fragment's view is destroyed.

Right now ChooseMemberFragment subscribes to viewModel.getContacts() with the host cast to LifecycleOwner. The comment above that call says this is deliberate, but it means the observer only goes away when the host dies. If the fragment's view is torn down and recreated, which probably happens as the user moves between levels, each new view adds another observer. Stale observers then call onSelectionChanged against old views. The cast also quietly requires every host to be a LifecycleOwner.

I could remove the observer by hand in onDestroyView. Binding to getViewLifecycleOwner() is simpler and fits a callback that touches views. It detaches on view destruction, and a recreated view gets a fresh subscription that LiveData replays with the current selection. I also need to fix the comment so it stops claiming host binding. A test should recreate the view and check that a selection change triggers onSelectionChanged exactly once.